Several lambdas and callbacks share a mutable boolean flag through a project-local `BoolRef` type. Its field name is inconsistent: some code reads `.value`, other code reads `.element`. Its constructor also takes an unexplained int argument. I want every user of that shared flag, including the drag-target predicate, to use Kotlin's standard `Ref.BooleanRef`. Producers and consumers across files should then agree on one type and field, and the code should build cleanly.

`DragTargetPredicate` keeps a `BoolRef state` and writes through it in `invoke`. In the default branch, if the visited `BaseSceneTracker` has `hasPendingUpdate`, it clears the flag and returns `CancelTraversal`. `propagateUpdate` creates the holder, sets it to true, runs `anyNode` with the predicate, and calls `refreshTopmostTarget` only if the flag is still true. The trouble is the holder type itself. It is unclear what `BoolRef` is meant to be. Some places use `.value` and others already use `.element`, for example `TaggedFunction12`, and construction is `new BoolRef(0)`. Meanwhile, neighbouring code uses an `ObjectRef` that is also constructed as `new ObjectRef(0)`, not the no-arg `Ref.ObjectRef` from the Kotlin runtime.

I'll switch to `kotlin.jvm.internal.Ref.BooleanRef`, which has a no-arg constructor and a public `element` field, rather than patching `BoolRef` with an extra field. Keeping two holder types would leave the casts in `TaskRunner` and `TaggedFunction12` fragile: a `BoolRef` reaching a `(BooleanRef)` cast would throw. For the same reason, every producer and consumer has to move together: `BaseSceneTracker`, `ActionCallback`, `TransferCallback`, `AppEventsReporter`, `ChallengeSuspendLambda` and the rest. I also need to search for any remaining `.value` access on the new type. `BooleanRef` defaults to false, so places that relied on a starting value must set it explicitly, as `propagateUpdate` does. A test should pin down that `propagateUpdate` refreshes the topmost target only when no descendant has a pending update.